The withdrawal-record screen, and several other paged list screens in the asset and investment sections, use bare numbers in their logic. The list state is set with raw codes like 52225, 52226 and 52227, and the page size of 20 is written out wherever paging is decided. Readers have to guess what each code means, and the page size could drift between screens. Each screen should express these values by name and share one page size with the others. Screen behaviour must stay exactly the same: the same states shown at the same moments, and the same paging.

In WithDrawRecordActivity, the status helper starts at 52225 or 52227, depending on whether the network is available. The network callbacks set the same two codes again. onRecordsLoaded sets 52226 when the adapter ends up empty. Load-more stays enabled only when the page just fetched holds exactly 20 records. The only clue to what the codes mean is a comment nearby. ListStateHelper already exposes named states, and WithdrawRecordFragment already calls setState(ListStateHelper.STATE_EMPTY), so I will use STATE_NORMAL, STATE_EMPTY and STATE_NO_NETWORK here. I still need to confirm that they hold the same values as the literals they replace. Otherwise the screen would quietly show a different view.

For the page size, I will add a single project-wide Constants.PAGE_SIZE and not a private constant in each class. The same 20 is repeated across WithdrawRecordFragment, MessageLoadListener, HasFinishedFragment and CashBackingFragment. There it appears both in the next-page arithmetic (count / 20 + 1, plus the count % 20 check) and in the full-page test. A per-class constant would remove the magic number but still let screens disagree. While I'm in onRecordsLoaded, I'll rename its int parameter from tag to page, because it is compared with 1 to decide between replacing and appending data. In FundDetailActivity and MessageActivity, the comments that only decoded the numeric codes become redundant once the names are used, so they go. The other small cleanups there (inlining the two button lookups, and renaming the wheel adapter local so it no longer shadows the field) do not change behaviour.

The edge cases should stay as they are. A final page of exactly 20 records still leaves load-more on, so one more request follows. The empty state still depends on adapter.getCount() and not on the size of the latest page, so a later empty page does not wipe out rows already shown. The comparisons stay the same; only the operands become named values.

A test should check that the three state names equal the codes used so far and that the page size is 20. It should also check that a full page enables load-more and a short page disables it, and that an empty first load shows the empty state.